Adding a player to or removing a player from the playing XI in the choose-player list sends a malformed request. A stray "+" follows the player ID before the team parameter. The server may then not match the player ID, so selections may not stick. Both the add and remove calls should send a clean player ID and team ID.

In Choose_player_adapter, the remove and add handlers build the URL by appending the player id to Constant_sc.removeXIPlayer or Constant_sc.addXIPlayer. They then append the literal "+&TID=" and the teamid. That puts a "+" right after the id, which a form-style decoder probably reads as a trailing space or junk character. The backend probably then fails to parse or match the player ID. The fix is to join with "&TID=" only. I keep the parameters in the URL rather than moving them into getParams, because the adapter's comment says the player and team IDs travel in the URL, and changing that contract is out of scope.

Both handlers carry the same typo, so I fix both together. The teamid passed into the adapter also matters. Team 2 screens currently pass team1id on the search path, so those call sites change to team2id alongside this. A test should build each URL for a sample id and team and assert that it ends in the id followed directly by "&TID=" and the team id, with no "+".